The wish-list type selector (the secret, reserved and fulfilled buttons) still reaches the theme through AppThemeTokens.INSTANCE and asks the Compose TextOverflow companion directly for the ellipsis value. The other profile screens are moving to the theme's `instance` accessor and to the shared profile bridge helpers. This selector should do the same, so that theme access and text overflow are handled the same way everywhere on the profile screens. Nothing visible should change: the same colours, the 2-line limit and ellipsis truncation must stay exactly as they are today.

Right now the selector picks its secret background from AppThemeTokens.INSTANCE, choosing the status "selected" or "soft" colour depending on whether `type == secrete`. Later it stores AppThemeTokens.INSTANCE in a local `theme` and uses that for the icon tint and the text colours. The three labels (secret, reserved and fulfilled) each get their `overflow` int from `textOverflow.getEllipsis()`, where `textOverflow` is a local alias for TextOverflow.Companion. That int is then passed into IdeasBridgeKt.Text together with a max-lines value of 2. The code already goes through ProfileBridge for `size` and `tint`, so this file uses two styles of access.

The related profile files, such as the user header, the new wish-list card and the wish view, are switching to `AppThemeTokens.instance`. The user header also gets its ellipsis from `ProfileBridge.getEllipsis()` instead of the Compose companion. I want this file to match. Keeping the old `INSTANCE` reference here would leave it as the last caller of that form. I could have added a small local wrapper for the overflow value, but that would copy what the bridge already provides. So I route all three overflow lookups through `ProfileBridge.getEllipsis()`, and I replace both theme references, the one in the `secreteBackground` branches and the one in the `theme` local, with `instance`.

Behaviour has to stay exactly the same. `ProfileBridge.getEllipsis()` should return the same int that `TextOverflow.Companion.getEllipsis()` returns today, which I still need to confirm in the bridge. `instance` should be the same singleton `INSTANCE` pointed at. The replaceable-group keys (-33579237 and -33579167) and the `getColors($composer2, 6)` calls stay as they are, so the slot-table layout does not change. After this, the `textOverflow` local probably has no readers left. I'll check the rest of the function before deciding whether to remove it, because an unused Companion reference is harmless but untidy. I also need to search the remaining files for any other `AppThemeTokens.INSTANCE` callers, because each one has to move to `instance` as well.

A test should render the selector for each type and check four things. The secret button background is the "selected" status colour when the type is secret and the "soft" colour otherwise. The icon tint comes from the theme's icon tint colour. A long translated label is cut to two lines with an ellipsis and does not grow the button. The overflow value passed to Text equals Compose's ellipsis constant.